Logger2 is imported from several different packages across the mall module (log, logger, util, app.storage2). The logging class now lives in one logging package, so this fragment needs to use it. The fragment also needs to keep building under @AndroidEntryPoint with Hilt injection.

Today CollectionContainerFragmentV2 imports Logger2 from the log package. The rest of the module is moving every Logger2 reference to logging.Logger2. Files that used a plain Logger or LogUtil name keep that name through an import alias. The class name Logger2 is unchanged here, so only the import moves and the call sites stay as they are. I still need to check that logging.Logger2 exposes the same methods the fragment calls.

The fragment is annotated @AndroidEntryPoint but extends BaseFragmentV2 directly. I plan to extend the Hilt-generated Hilt_CollectionContainerFragmentV2 instead and keep the same type arguments. That is probably needed because the build does not rely on Hilt's superclass rewriting. I need to confirm the generated class accepts those type parameters. The check is that the project compiles. At runtime, the fragment should still be injected, get its CollectionContainerVM through viewModels, and read the MeVM shared with its parent fragment.